The install flow's suspend lambdas, such as `AppInstallContinuation`, are typed against project-local interfaces and holders instead of Kotlin's own types. Their continuation, two-argument function and unit types are all local, and the stream callback is too. So these objects can't be passed straight to Kotlin code expecting `Function2`, `Function1`, `Continuation` or `Unit`, and the unit value returned doesn't match the `kotlin.Unit` it is assigned to. These lambdas, and the related classes that share the same local types, should use the standard Kotlin types directly. Behaviour must stay the same, including which stage runs and what each stage returns.

`AppInstallContinuation` extends `SuspendBlock` and serves seven suspend lambdas chosen by a `stage` byte. Today it implements `ComposableFunction`, and all four constructors take a `ContinuationHandle`. `invoke` casts its second argument to `ContinuationHandle`, and `create` both takes and returns one. The completed stages return `UnitResult.INSTANCE`, and `invoke` even assigns that value to a local declared as `kotlin.Unit`. The default branch casts `third` to `StreamFunction`, calls it with the open output stream and unboxes the result as a `Boolean`. So the class is half in Kotlin's type system and half in a parallel set of local names. Anything on the Kotlin side that expects a `Function2` or a `Continuation` can't take these objects as they are.

The cause is that the lambda plumbing is typed against local interfaces where the real ones belong. I want to retype directly: implement `Function2<Object, Object, Object>`, and take and return `Continuation` in the constructors, `invoke` and `create`. The unit singleton should be `Unit.INSTANCE`, and the stream callback should be cast to `Function1`. I could instead add adapter wrappers that bridge local types to Kotlin ones. That would mean an extra allocation per call and two identities for the same lambda, and the `Unit` assignment in `invoke` would still be mismatched. Retyping keeps one object per lambda and keeps the existing stage dispatch untouched.

Some details need care. The `invoke(Object, Object)` signature already matches the erased `Function2.invoke`, so the `@Override` remains valid. Only the comment naming the overridden interface changes. `create` overrides `SuspendBlock.create`, so `SuspendBlock`'s own signature has to move to `Continuation` in the same step, or this override stops compiling. The `Function1` cast is raw, and the default branch still casts its result to `Boolean`. A non-boolean return would throw `ClassCastException` exactly as before. That case lands in the existing outer handling, which the comments say yields false for exceptions while `Error`s propagate. The inner try still passes the throwable to `DescriptionIconCache.closeFinally` before rethrowing, and none of that logic changes. Anything elsewhere that compares against `UnitResult.INSTANCE` by identity would break silently once the stages return `Unit.INSTANCE`. That probably needs a search across the project.

The same local types run through other classes, so they have to move together. `SuspendLambdaRunner` already implements `Function3` and goes to `Continuation`, and `ConditionalContentLambda` and its stored blocks go to `Function2`. `SequenceIterable` becomes a `kotlin.sequences.Sequence` taking `Function1`/`Function2`, and `AppDetailsCard` becomes a `Function3`. `AndroidViewNode` should send `Unit.INSTANCE` on its channel. Any caller that builds these objects with a `ContinuationHandle`, or passes a `StreamFunction` into stage 6, also needs retyping. I still need to check whether the local interfaces become unused afterwards and can go.

Stage selection stays as written. The stage-4 constructor sets `second` to the owner, and the path/bloc/name constructor sets stage 0. The bloc/name/source constructor sets stage 1 with `third` as the bloc, and the general constructor takes an explicit stage. `create` keeps building a fresh instance per call, which the comments rely on so repeated invocations never share state.

A test should check that an `AppInstallContinuation` is a `Function2` and that `invoke` returns `Unit.INSTANCE` by identity for a completed stage. It should also check that `create` yields a new instance carrying the same stage. For stage 6, it should pin down that a callback returning true gives true and one returning false gives false. A failing stream open or a throwing callback should give false rather than propagating, and a null stream should yield false.